The fake shop behind the app's tests hands out payment numbers like "INV-1003", with a letter prefix. The shop the app really talks to uses plain numeric payment numbers such as "1003". Because of this mismatch, the tests exercise the app with identifiers it never sees in practice. They could hide or invent problems wherever the app passes, shows, looks up or links to an order by its payment number. The fake shop and every test expectation should use plain numbers, the same as the real shop, so the checkout, payment and order tests match real behaviour.

Right now every checkout test in this class that places an order finds the new order by calling `server.shop().find("transaksi", "nomor_pembayaran", "INV-1003")`, both to wait for it and to read it. Several tests also check the `nomor_pembayaran` extra on the next started activity, and the COD page's `paymentText` ("Nomor pembayaran anda adalah #INV-1003, ..."), against the same prefixed value. The refusal test asserts that no order "INV-1003" exists after the shop turns the order down. So the prefixed form is built into the expectations all through the file.

The cause sits in the test shop, not in the app. The fake server seeds its orders as "INV-1001" and "INV-1002" and numbers the next one "INV-1003". The real shop almost certainly issues bare numbers. The tests are meant to stand in for that shop, so the prefix makes them less faithful. This matters most where the app moves the number around: intent extras, the "#..." display text, and order links that carry the number as a query parameter. I want a test for that last case, where a shop page link with `nomor=` opens the order, and it should run against realistic numbers.

I could make the assertions prefix-agnostic, or read the number back from whatever the server stores. That would hide the exact value, though, and the point is to state what the buyer sees and what gets passed on. Changing the app to strip a prefix would be wrong too, since the real shop never sends one. So I will change how the fake shop numbers its orders, which still needs a look in the server code, and replace the literals everywhere. The counting stays as it is: the seed orders become 1001 and 1002, and the first order a test makes is 1003.

Some edge cases need care. The "#" that the app puts in front of the number in display text stays, so the COD page should read "#1003" and the order lists "#1001" and "#1002". The refusal test has to keep asserting that the number is absent, and with the new form it stays meaningful because the seeded orders end at 1002. The number is still carried as a string in extras and lookups, so a bare "1003" should work wherever the app compares it as text. It is worth checking whether any app code parses it as an integer or depends on a prefix, because that path would now behave differently.

The same update is needed in the other test classes. The payment tests' `made` intent and the HTML page that says "Pesanan #1001" need it. So do the order tab list texts and the extra on the started `DetailTransaksi`, the custom checkout tests, and probably more files I have not gone through yet. A search for "INV-" across the test sources should leave nothing behind.

The tests should pin down the exact number: the stored order under "1003" with its totals unchanged, the `nomor_pembayaran` extra equal to "1003", and the full COD message text with "#1003". The amounts, expedition names and stock counts stay as they are. Only the identifier changes, so any other failure would point to a real problem rather than to the renumbering.